Callers that build image lists still pass bare numbers: 1 for "include pictures" and 2 for "newest first". The videos flag and ascending sort already have names. The picture and video screens and the share task should read clearly, so nobody has to look up what 1 and 2 mean.

ImageManager already exposes INCLUDE_VIDEOS (4) and SORT_ASCENDING (1). The other two values callers rely on have no names. ImageActivity, VideoActivity and ShareTask all call getImageListParam with a literal 2 for the sort, and the picture paths also pass a literal 1 for inclusion. The javadoc on makeImageList has to explain "inclusion 1" and "sort 2" in words, which shows the gap. I will add INCLUDE_IMAGES = 1 and SORT_DESCENDING = 2 beside the existing constants. The values stay the same, so behaviour does not change. I will also reword the comment to use the names.

Every literal call site then switches to the names: the image screen, the video screen, and both branches in ShareTask. I'm keeping int constants rather than changing to an enum. That matches the existing flags and leaves the getImageListParam signature untouched. Other callers probably still pass numbers and need a look. A test only needs to confirm that the new constants equal 1 and 2, so the lists come back the same as before.